Several auth and grades test files still carry cases that should no longer live there. SignInTest covers password sign-in, signing in with every demo role, a refused password, and a one-time handoff code. SuspendInvokerTest checks that sign-in passes the school through and keeps the result. ExamResultsAndGradesTest checks reading an assessment's kind from its name. Those cases should leave these suites. SignInTest should then describe and exercise only the session refresh, password reset, parent registration and sign-out. SuspendInvokerTest should keep only its failure and cancellation behaviour. The suites should still compile cleanly.

SignInTest drives AuthRepositoryImpl through the HTTP chain against the stub school server. Its header names the flows it covers. Four of its tests are about signing in. One password sign-in checks that the role, token and current user are stored and that the token can read the student list. One loops over DemoAccounts.roles with DemoAccounts.password. One checks that a wrong password yields AuthError.Generic and stores nothing. One checks that a handoff code from server.school.handoffCode works once and then returns null. SuspendInvokerTest has a fake Accounts that records the LoginRequest in signedIn, plus a test asserting that the school argument reaches the request. ExamResultsAndGradesTest ends with a check of AssessmentType.fromName.

These cases need to go. I am deleting them outright rather than rewriting them. The header comment should list only what stays: the refresh, the reset, registration and sign-out. I will leave the case-number list in that comment as it is, though it probably deserves a second look against the remaining tests. The other sign-in, demo and naming behaviours probably belong under coverage elsewhere or are changing in files I am not editing here. I should check that before assuming anything about them.

Once the sign-in test in SuspendInvokerTest goes, nothing reads the fake's signedIn field. So I collapse login back to an expression that just returns outcome(). The sample AuthResult named user was used only by that test and goes too. The handoff override on the fake stays because the AuthRepository interface still requires it.

Imports have to follow. DemoAccounts is no longer referenced in SignInTest. assertEquals loses its last use in SuspendInvokerTest. AssessmentType is unused in ExamResultsAndGradesTest. AuthError and AuthException stay in SignInTest because the refresh test still asserts AuthError.InvalidCredentials. I need to confirm the remaining tests still use assertNull, assertTrue, assertFalse and the other imports, or the build will warn about them. I also need to confirm the private students() helper still has a caller. Two of the removed tests called it, so if no remaining test does, it should go too.

For verification, the remaining tests must still compile and pass unchanged. The refresh test should still trade tokens and fall back to stored credentials, ending in InvalidCredentials with no token and no user when refused. The reset, registration and sign-out tests should behave as before. The failure and cancellation cases in SuspendInvokerTest should still pass with the simplified fake, and the GPA test in ExamResultsAndGradesTest should still hold.